The add/edit notice screen has three problems. The property name field shows the user's name instead of the site name. A notice can be submitted with the label left empty. Editing an existing notice sends no id, so the server probably creates a new notice rather than updating the old one. Editing should update the notice that was opened, and the form should ask for a label.

At present the header text comes from the "user_name" preference, falling back to "物业公司". That header is meant to name the property company, so the "site_name" key is the right source, with the same fallback. When bt_sure is pressed, the handler checks only etContent before building the NoticeBean. Its first argument is always null, even when the activity was opened with a "noticeBean" extra to edit. createOrUpdateNotice probably decides between create and update from that id, so every edit would produce a duplicate.

I'll pass noticeBean.noticeId when the extra exists and keep null for a new notice. That matches the existing comment that a null extra means a new notice. I'll also add an etBrand emptiness check in front of the content check, with the toast "请填写公告标签", so the label is required in the same way the content already is. A test should pin down three things. Editing sends the original noticeId. Creating sends null. An empty label stops submission and shows the toast. It should also confirm that "site_name" is actually stored at login, because otherwise the header always shows the fallback.